The shopping cart screen's actions are written inline inside view setup, so a layout or a test cannot reach them, and the voucher code is only read from the input field at the moment "apply" is tapped. There is also no way for the user to leave the cart and go back to the product they came from. Applying a voucher, checking out and continuing shopping should each be a clear, reachable action on the cart screen, and "continue shopping" should return to the previous product. This lets the cart rows and buttons be wired up declaratively and tested directly.

Today `onShopReady` sets the hint on `mec_shop_input` and registers an `action` on `mec_shop_input_button` whose lambda looks the EditText up again, trims its text and calls `shop.applyVoucher`. Checkout is another inline lambda in `showCart` that shows `MECAddressCreateFragment`. None of this has a name, so a data-bound layout has nothing to bind to and a test would have to go through real views. The cart rows are also moving to binding adapters in a new cart view model, which strengthens the case for the fragment to expose plain handler methods.

I pull each behaviour into its own public method. For the voucher I keep a private `voucherCode` string that I update with `doAfterTextChanged` on the input, trimming it and treating a null `Editable` as empty. The apply handler then just passes that string to `shop.applyVoucher` with `answer(::showCart)`. Capturing the text as it changes, instead of re-reading the view on click, means the apply handler no longer needs `requireView()` and can be called by binding or by a test without a view. Checkout becomes its own handler that still shows the address fragment, and the existing `action` calls delegate to these handlers, so the buttons behave as they do now. I add a continue-shopping handler that calls `parentFragmentManager.popBackStack()` to return to the product the cart was opened from. Whatever button or layout triggers it still needs a look, since nothing in `onShopReady` wires it up.

An edge case: if the cart is the only entry on the back stack, popping probably does nothing, so that should be checked where the cart is opened. A test should pin down that text changes are stored trimmed, that a null editable gives an empty code, that apply sends the stored code, that checkout shows the address screen and that continue shopping pops the back stack.